The executor pool cache validates its arguments with the project's own in-house `si.Checks` helper. That ties it to a homegrown utility when the same null and argument checks are available in Guava, which is already in use. Switch to the standard library so the helper can be retired without changing behavior.

Today `getOrCreateExecutor` in `ExecutorPools` rejects a null `key` via `Checks.checkNotNull` and rejects a non-positive `poolSize` via `Checks.checkArgument` with the message "the pool size must more than 0". I want the same guards through Guava's `Preconditions`, which has matching method names and signatures. That makes the swap a one-to-one replacement of the import and the two call sites, and the message text stays exactly as it is. I am not rewriting these as plain `if`/`throw` blocks, because that would only duplicate what the library already gives.

I still need to confirm that `si.Checks` throws the same exception types as Guava, which are NullPointerException and IllegalArgumentException. If it differs, callers or tests that catch a specific type would break. The other classes that import `si.Checks` probably need the same treatment before the helper can go, and the Guava dependency must be declared in the build. A test should pin down that a null key throws NullPointerException, and that poolSize 0 throws IllegalArgumentException carrying that message.